The primary category chooser has two problems. When loading a category fails, the retry button on the error screen does nothing, so the user is stuck. And when a category is displayed, there is no button to make it the primary category, so users cannot set a primary category from this screen. Both should work.

In onCreate, after ButterKnife binds the views, only the cancel listener is wired up, through setCancelListener, which calls onBackPressed. Nothing attaches a click handler to imageView_retryButton, so tapping retry on the error state has no effect. I'll add a matching setRetryListener next to setCancelListener. It switches the screen back with setScreen(ScreenMode.DONE) and calls loadCategory(currentCategory) again. Reloading currentCategory means the user goes back to the category they were on, not the root. I should check that loadCategory sets the loading mode itself, and that currentCategory is set before the first load.

In the method that shows a loaded category, textView_OR and the "Select from sub categories" info text are shown, but there is no action button. I'll call updateButton with both visibilities set to View.VISIBLE and the label "Set as primary category". Its click handler calls Category.promptToUpdatePrimaryCategory with primaryCategoryUpdateListener and the category.

Tests should cover two things. Tapping retry after going offline and coming back online reloads and lists the subcategories. Tapping "Set as primary category" shows the confirmation prompt.